The login screen still sends its login and forgot-password requests to the backend over plain http. Every backend call in the app, these two included, should use https. Android may block cleartext traffic by default, and one stray http call would make the app inconsistent.

In LoginActivity, requestForgetPwd and the login handler each build an OkHttpUtils post with a hardcoded http URL to getPwd.json and login.json on port 8092. The same pattern repeats across the app, in PrivateMsgFragment, ChangePwdActivity, BaiduPushMessageReceiver, CommonRequestUtil and TestImageActivity. Those calls go to more than one host, so each literal has to change on its own. A shared base URL would be tidier. But these literals point at different hosts, so pulling them into one constant is a bigger refactor, and it is out of scope here. I only change the scheme and leave the host, port and path alone.

This assumes the server serves TLS on 8092 with a certificate the device trusts. That probably still needs checking. ChatFixtures' SERVER constant also has to switch so the stub-server tests hit the same scheme. A test should check that the login and forgot-password requests target https URLs. A search for any leftover "http://" literals would catch stragglers.